When a subbasin is computed under a meteorologic model that defines no shortwave or dew point method, the compute still asks those absent methods for the time of their missing data. This raises a NullPointerException that gets logged, yet the run reports itself as computed. Such a storm should compute cleanly with no logged faults, and a test should catch any regression.

The test that computes the "Hill" subbasin under STORM checks only that the computed flag is set, then reads precipitation, loss, excess, direct runoff and baseflow. The STORM meteorologic model has no shortwave or dew point method. The compute still asks them for the time of their missing data, and the NullPointerException that follows is probably caught and logged somewhere inside the compute, so the run still finishes. Because of that, the flag check alone cannot see the fault. The fix itself belongs in the compute code, which needs to skip a method that is absent before it asks for that method's data time. I still need to find exactly where that lookup happens.

To pin this down, I want the test to fail whenever such a fault is logged. I will attach a Handler to the root logger before ComputedRun starts and remove it as soon as the compute returns. The handler keeps only records whose thrown exception is a NullPointerException, so unrelated warnings do not break the test. After the computed check, I will assert that this list is empty and give the first record's message as the failure text. Removing the handler right away keeps it from leaking into later tests, but if ComputedRun's constructor throws, the handler stays attached. Wrapping the compute in try/finally would cover that case too.